The view-binding classes resolve their child views through a lookup helper on the cardview library's style resource class, `androidx.cardview.R$style`. A resource class is an odd place for view lookup. It ties every binding to an unrelated library's internals, and the lookup breaks if that class ever loses the helper. Bindings should use the standard view-binding lookup instead. Each bind must still behave exactly as it does now: same ids, same casts, same failure when an id is missing.

Every generated-style binding in the app, including BoxSettingsFragmentBinding, AddDownloadFragmentBinding, PickerFullscreenDialogBinding and VpnClientConfigOpenVpnBinding, imports `androidx.cardview.R$style`. Each one calls `R$style.findChildViewById` with `rootView` for every id inside its `missingId` labelled block, passing `id`, or in PickerFullscreenDialogBinding the `R.id` constant itself. A null result breaks out, so bind reports the missing id. A non-null result is cast to the declared type, such as TextInputLayout or StickyButton, and a wrong class throws ClassCastException. That control flow is sound. The odd part is only the receiver of the lookup: a style resource class from the cardview artifact. It is unclear why it carries this method. It couples every binding to that dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the standard home for this helper, and it takes the same (View, int) arguments. It is a call-site swap plus an import swap per file. I leave the ids, the casts, the order of checks and the `break missingId` exits untouched, so missing-view reporting stays as it is. Nested bindings such as `FileSelectBinding.bind(addDownloadFile)` are also left as they are. I considered a local helper, but a local copy would drift from the library one. The viewbinding artifact probably needs to be a declared dependency, and that needs a look. I will also sweep every other binding file so no `R$style` lookup remains.

A test should inflate each affected layout and confirm bind succeeds and returns the expected views. For one binding, it should remove a required child and check that bind still fails naming that id. PickerFullscreenDialogBinding's ViewStub lookup should still work when bind runs before inflation.